ViDevice refers to an interface called `by` and calls an unclear `d()` method on its Optional fields. Neither matches Realm's or Guava's public API, so the class probably doesn't build. It should compile against those published APIs and keep copyFrom's copying behaviour.

ViDevice extends RealmObject and implements TrainerViDevice plus an interface imported as io.realm.by. In copyFrom it reads the other device's MAC address and firmware version as Optional<String> and calls d() on each before passing the value to the setters. I can't tell what `by` or `d()` are meant to be. What they stand for is clear, though. Realm names its proxy interface after the model's fully qualified name, which here is probably com_torlelia_android_vi_models_data_access_ViDeviceRealmProxyInterface. The Guava call that returns the value or null is orNull(). So I'll name those directly and not add a local adapter, which would hide the mismatch instead of fixing it.

Behaviour has to stay the same. An absent MAC or firmware value becomes null at the setter, not an exception, which is why I use orNull() and not get(). The Javadoc still requires `other` to be non-null. The same unclear d() calls appear in WorkoutConfigLogger, FeedbackEmailer and UserConfigHelper, and they need the same treatment. A test should run copyFrom with both fields present and with both absent, and check the copied values.